The helper classes that hold a reference to GamepadBleManager call it `service` and take a constructor parameter named `ble`, which is misleading because it is a manager, not a service. Readers tracing scan and connection logic get confused. The names should say what the object is, consistently across the helpers.

ScanCallback keeps its GamepadBleManager in a field called `service`, and the constructor parameter is called `ble`. Its onLeScan checks the device name via isTargetDevice, checks that nothing is linked and that state is not 1, and checks the record via matchesScanRecord. Then it calls stopScan and posts the device to scanHandler. Nothing in that logic is wrong. The only trouble is that `service` suggests an Android Service, while the object is a manager. The same pattern appears in HidProfileListener, DisconnectTask, RetryTask, ReconnectHandler, RefreshHandler, IdleCheckTask, ToastHandler, DeviceFoundHandler and PollingTask, so I am renaming the field and the parameter to `manager` in all of them together rather than leaving a mix.

The behaviour must stay exactly as it is. The conditions, the call order and the message handoff do not change. The field is package-private, so I still need to check the rest of the package for any access to `.service` on these helpers. Beyond compiling, no new test is needed. An existing scan-callback test, if there is one, should still show that a match stops the scan and posts one message carrying the device.